Tapping the third or fourth tab button in the train screen can leave the header picture and its height out of step with the page the pager actually shows. The header should always match the page on screen, whichever button was tapped.

Right now the mViewBtn2 and mViewBtn3 branches call mViewPager.setCurrentItem with 2 or 3, then read mHeadBgBitmaps at that same fixed index for both the image and param.height. That assumes the pager really lands on the requested page. ViewPager probably clamps the requested item to the adapter's range, so it may end up on a different page. In that case the header shows the wrong bitmap with the wrong height, or the lookup fails outright. Reading mViewPager.getCurrentItem() right after the set ties the header to the page the pager settled on. It returns the new item straight away even though the scroll itself animates.

I'm limiting this to the two later buttons. The mViewBtn1 branch and the fallback that goes to page 0 keep their fixed indexes, and I'm leaving them as they are. One gap remains: if mHeadBgBitmaps has fewer entries than the pager has pages, get() can still fail, so the list's size needs a look. A test should tap each button and check that mViewPic's bitmap and param.height match mHeadBgBitmaps at the pager's current item.